The wallet screen no longer compiles against the libraries the app now uses. It still imports a title bar builder and an event bus from packages the app is moving off. It also uses member names the current base activity, title bar options and common dialog builder don't expose. The screen should keep behaving exactly as it does now on the shared libraries the other screens are switching to: a white immersive title bar reading "钱包" whose left icon closes the page, a wallet reload on any default refresh event, and the freeze-money dialog.

Today WalletActivity imports TitleBarBuilder from thirdparty.ui.titlebar and EventBus from lib.bus.event. It overrides isNeedPaddingTop and lightStatusBarType as properties. It builds the title bar with setLayoutRes and setFinishOnClick, and opens the freeze dialog through FxCommonDialog.DialogBuilder().setLayoutRes. The screens around it (delivery address, after-sale) are moving to widget.title.bar.TitleBarBuilder and com.jeremyliao.liveeventbus.LiveEventBus. The after-sale screen already overrides isNeedPaddingTop() as a function. So this file is out of step, and its names probably no longer resolve.

The fix is to follow the API the neighbouring screens use rather than add adapters or aliases for the old names. Keeping shims would leave two vocabularies for the same title bar and bus, and other screens are dropping the old ones anyway. On the base activity, the two overrides become functions: isNeedPaddingTop() returning false and getLightStatusBarType() returning true. That keeps the same values and only changes the member form. The title bar chain uses setLayout and setBackView with the same layout, colour, title text and left-icon id. The dialog builder call becomes setLayoutId with the same dialog_freeze_money layout.

For the event bus, LiveEventBus.get needs a type argument. The observer here ignores the payload and only calls toRequest(), so get<Any> is enough and matches how the other screens subscribe. The refresh key stays RefreshType.REFRESH_DEFAULT.value, so whoever posts that key must be posting through LiveEventBus too. If a sender still uses the old bus, the wallet would quietly stop refreshing, so I still need to check those senders. I also need to check that setBackView finishes the activity the way setFinishOnClick did. Its use on the after-sale screen for the same ivLeftIcon suggests it does, but I haven't verified it.

A test should pin that posting on the default refresh key triggers a new wallet request after the first load in initData. It should also check that the status bar stays light and unpadded, that tapping the left icon closes the screen, and that the freeze dialog still opens from tvRefund with the reason filled in only when freezeReason is present.